The punched-location map sometimes ignores a real check-in or check-out position. If a stored latitude merely contains the text "0.0", such as 10.05, the screen treats it as missing. It then shows the fallback current-location marker or drops the out marker. Only a latitude that is actually zero should count as missing, so employees at those latitudes see their own punches.

The marker logic decides which points to draw with `InLat.contains("0.0")` and `OutLat.contains("0.0")`. That is a substring test, so a real latitude such as "10.05" or "20.0431" counts as absent. The in case then goes to `getCurrentLocation()`, and the out case draws only the in marker. It also misses a stored value of plain "0", which has no "0.0" in it. I'll compare the parsed value with zero, `Double.parseDouble(...) == 0`. That catches every spelling of zero, "-0.0" included, and accepts every non-zero coordinate. Trimming or regex matching would only keep the text-based guessing.

Parsing throws on null or empty strings, so I need to check whether these fields can ever arrive blank, probably from the intent extras. I'm also removing the `getMapAsync(this)` call from its spot before this block. The block uses `mMap`, which is set only when the map is ready, so the request and the drawing must happen in an order where `mMap` is non-null. I still need to confirm the map is requested somewhere.

Tests should pin three cases. A latitude like "10.05" draws the in marker. A zero in-latitude falls back to the current location. A zero out-latitude with a valid in-latitude draws only the in marker.